The on-leave list's horizontal scroll logs a "scrolldirection" message to the system log on every scroll event. It also keeps a scroll-direction value that is passed to the sticky header, and that value has no visible effect: the header text is the same whichever way the user scrolls. This dead plumbing should go, with the sticky header behaving exactly as it does today and no logging during scrolls.

Right now OnLeaveViewHolder adds an OnScrollListener that, in onScrolled, sets scrollDirection to 1 when dx is positive and -1 otherwise, then calls Log.i. Its onScrollStateChanged does nothing beyond calling super. The HeaderCallbacks implementation returns scrollDirection from getHeaderOffset. In StickyHeaderDecoration, that offset only feeds an if / else-if / else chain where every branch calls headerText.setText(lastHeader). The value therefore changes nothing, and the listener exists only to feed it and to log.

I remove the listener, the field and the Log import. I also remove getHeaderOffset from the HeaderCallbacks interface and collapse the three-way branch into a single setText call. Keeping the method on the interface with a fixed return value would leave a meaningless contract. Once it is gone from the interface, any other HeaderCallbacks implementer still overriding it will fail to compile on its @Override, so I still need to check the other implementers. A test should confirm that the first visible row with an empty header still shows findPreviousHeader's text when scrolling in either direction.